The item content lambda still points at trailing-content fields on OrganizationScreens under their old names, numberFieldTrailing and textFieldTrailing. Those references no longer match the holder, so the screens using them break. Both text-field variants should resolve to the current content again, with no change in behavior.

In both branches of ItemContentLambda, the code reads a trailing composable from OrganizationScreens. It passes that composable only while this.state is non-null and passes null otherwise. The fields on OrganizationScreens have probably been renamed in the same sweep that touches ScreenContentLambda, ActionSlotLambda and ContentLambda. In those files, names like actionButtonContent, firstIconButtonContent, selectButton and backIcon are replaced. In this file that leaves numberFieldTrailing and textFieldTrailing dangling. The fix is to point variant 0 at accountLambda and variant 1 at memberLambda. I'm inferring that this is the correct mapping from the matching renames, so it is worth confirming against OrganizationScreens.

I only change the two field references. I leave the null rule, the l0_2(3, 0, 123) options, the k1_2.a shape holder and the remember logic alone. The comment on variant 1 still mentions textFieldTrailing and probably needs a look too. A test should pin down two things: with a non-null state, each variant gets its own organization trailing content; with a null state, the trailing slot is null.